Raising a quantity whose unit has a denominator to a power does not reliably give the right unit, most visibly with negative powers. For example, (m/s)^-1 should come out as s/m, and (m/s²)^-2 as s⁴/m². Exponentiation should treat numerator and denominator units consistently, so that any sign of power flips units across the fraction line correctly, the same way unit conversion before addition already handles denominators. Results of powers should be correct and should agree with the rest of the unit arithmetic.

Right now the power operation builds a fresh `CompositeUnit` in two separate loops. Numerator leaves go through `addNumerator` with their exponent multiplied by the power. Denominator leaves go through `addDenominator`, also with the exponent multiplied by the power. The conversion path further down relies on a different rule, stated in its comment: a denominator leaf passed to `addNumerator` with a negated exponent gets moved back to the denominator. So `addNumerator` is the call known to sort leaves by the sign of their exponent. For a negative power the numerator loop is fine, but the denominator loop hands `addDenominator` a negative exponent. Whether `addDenominator` flips that into the numerator still needs a look, and it probably does not. That would leave something like s^-1 in the denominator instead of s in the numerator.

The simplest fix is to route every leaf through the path that already works. The conversion code builds exactly that list inline: numerator leaves as they are, denominator leaves with negated exponents. I'll pull this out into a small static helper, `signedLeaves(Unit)`, and use it in both places. Power then becomes a single loop that multiplies each signed exponent by the power and calls `addNumerator`, which places every result by its sign. I prefer this to teaching `addDenominator` about negative exponents, because it keeps one rule for where a leaf ends up and removes duplicated logic rather than adding more.

While I'm in the conversion code, the merged `Map<String, LeafUnit>` of this operand's symbols is only ever read through its keys, in `convertibleSymbol`. I'll make it a `Set<String>` built from the two key sets and change `convertibleSymbol` to take a `Set`. The imports move from `HashMap`/`Map` to `HashSet`/`Set`. `ArrayList` and `List` are still needed by the helper.

Edge cases: a power of 0 still skips the loop and returns an empty unit. A positive power must give the same result as before. Tests should pin down (m/s)^-1 → s/m, (m/s²)^-2 → s⁴/m², a positive power on a unit with a denominator, and power 0 being dimensionless. They should also check that conversion of an operand with denominator units, such as adding km/h to m/s, still scales the value correctly.